The risk-group click listener on the report-patient page no longer builds. It imports ItemSelectListener as a top-level type in app.util2, but that listener is a nested type of DialogUtils. It also looks up the risk-group label through the page's findView with a cast. This screen and its sibling click listeners need to compile again and keep their current behavior.

Right now the listener imports app.util2.ItemSelectListener, while the item-select callback it implements is probably nested inside DialogUtils. The import therefore needs to point at DialogUtils.ItemSelectListener. The listener also fetches riskGroupTextView twice through page.findView(...) and casts each result to TextView. I want to use the typed findViewById<TextView> instead. That drops the explicit cast and matches how the submit-test listeners and ReportPatientClickListener are being moved over. I'm not building a local wrapper around findView, because the page already offers a typed lookup. Whether findView is still needed anywhere else needs a look.

Behavior has to stay the same. The chosen index is still written to page.pendingRequest, and ReportPatientClickListener still reads -1 there as "no risk group". The text color still falls back to 0 when AppContextHolder.activity is null. A quick check should confirm the file compiles, that picking an item updates the label's color and text, and that pendingRequest holds the chosen index.